NodeProviderDelegate describes node infos with the project's own NodeInfoCompat type, not AndroidX's AccessibilityNodeInfoCompat. So findFocusedNode has to force-cast the result of AccessibilityNodeProviderCompat.findFocus through Object. The delegate should use the real AndroidX type, so the compiler checks these signatures and the casts are no longer needed.

Today the delegate's native addExtraData and createNodeInfo methods, and the concrete findFocusedNode, all use accessibility.NodeInfoCompat. findFocusedNode casts itself to AccessibilityNodeProviderCompat through Object, calls findFocus with FOCUS_ACCESSIBILITY, and then casts the returned AndroidX node back to NodeInfoCompat through Object. The compiler cannot check that double cast, so a mismatch would only show up when the code runs. Since findFocus already returns AccessibilityNodeInfoCompat, the cleanest fix is to declare that type everywhere in this class. I will drop the accessibility.NodeInfoCompat import and add the androidx one. The cast of this to AccessibilityNodeProviderCompat stays, because the class itself does not extend it. The native methods keep their @Maps names, so only their declared types change.

The caller, AccessibilityNodeProviderWrapper, has to change along with this. It should wrap the platform node with AccessibilityNodeInfoCompat.wrap and hold the results as AccessibilityNodeInfoCompat. Its null handling in createAccessibilityNodeInfo and findFocus stays as it is. A test should check that findFocus gives null when the delegate returns null, and that it unwraps to the platform node otherwise. It should also check that addExtraData receives a wrapper around the same platform node.